The Account tab has nowhere for the user to change app settings. People cannot pick a light, dark or system theme, choose between Polish, English or the system language, reach the app's documents, or use the account options. A theme choice would also need to take effect and be remembered across launches. We want one shared settings section that the Account tab and other screens can show, with labels in both languages. It should also let a screen add its own sections and, when needed, a back or close button.

Today this helper file holds only two things: opening a web address in the browser and starting a page of the PDF export. There is no shared composable for app settings and no code that turns a stored theme choice into something the system respects. The Account tab I'm building needs to place a settings block under the sign-in form or the account view. It has to hand that block the preferences, the current theme and a theme-change callback, and the shared code for all of that belongs here in app.ui.

The screen takes a SettingsState, the AppPreferences and the current ThemeMode. It lays out a column with an optional back icon button and two chip rows, one for theme and one for language. Below them come a "Documents" title with a text button per LinkItem, and an "Options" title with a button per OptionItem. After that it composes up to three caller-supplied sections in the column scope, then an optional Close button. For the chip rows I'll reuse FilterChipRow from the family-tree UI rather than write another chip row. Labels go through RoleUtils.localize so each appears in Polish or English. A theme chip runs ActionTask with the preferences, the chosen mode and onThemeChange, which saves it under "motyw" and passes it on. A language chip runs MiscAction kind 0 with the tag, where "" is the system language and the others are "pl" and "en". Document links open through MiscAction kind 1 with the context. Options go through kind 2, which calls onOption with the clicked item.

The language row needs care. I could derive the selected chip straight from settings.language. But that value only changes when the caller rebuilds the state, so the chip would not move on click. Instead I remember a local state keyed on settings.language and update it when a chip is clicked. A new value from the caller still resets it. The theme row doesn't need this, since the caller owns the ThemeMode state and recomposes with the new one.

Applying the theme goes through UiModeManager.setApplicationNightMode. The mapping is SYSTEMOWY to MODE_NIGHT_AUTO, JASNY to MODE_NIGHT_NO and CIEMNY to MODE_NIGHT_YES. That call exists only from API 31. Below that the function returns and the system's night mode stays, and it also returns when the service is missing. I prefer this to recreating the activity with a forced configuration, because the caller can just call it from onThemeChange and at startup. That startup read is probably where MainActivity picks up "motyw" from the "ustawienia" file.

Edge cases. A stored language tag outside the three known ones gives indexOf -1, which I coerce to 0 so "System" shows as selected. Disabled options get enabled = false and must not fire. onOption may be null, so it is called with a safe call. Null sections and null onBack or onClose are simply skipped, and a null modifier falls back to the default. The navigation parameter is accepted but not used, since there is nothing on it to call. The function must end with a restart hook, SettingsScreenHost, carrying every parameter so recomposition rebuilds it, and TitleText likewise restarts through ContentHost.

Tests should pin the applyTheme mapping and its no-op below API 31. They should check that an unknown language tag selects the System chip and that a language click moves the selection before the caller updates. Clicking a theme chip should store the mode and call onThemeChange with it. An enabled option should reach onOption with that exact item, and a disabled one should not. Sections and the Close button should appear only when given.